Some window handlers keep their own public, oddly numbered copy of the UI controller (such as `controller52`) alongside the controller their base class already receives. They should use that one shared controller, so there is a single reference per handler and no public field that can drift out of step.

The `MainWindowHandler` constructor passes the controller to `super` and also stores it in a public field, `controller52`. Its methods call `transitionToWindow` and `closeAllWindows` through that copy before calling `swapPage` on the window. Because the field is public and non-final, anyone could reassign it, and the handler would then act on a different controller from the one its `ViewActionBase` base holds. The unclear numbered name also hides that it is just the same object. `DisplayViewHandler` follows the same pattern with `controller54`, and other handlers probably do too.

I could make the field private and final, or rename it. That still leaves two references to one object. It is cleaner to delete the field and call through `controller`, which is probably the field inherited from the base class. Because `controller52` is public, I still need to search for outside code that reads it before I delete it. The order of calls must not change. A test should check that `transitionToWindow` runs before the page swap and that the swap's `WindowData` comes back unchanged. It should also check that `closeAllWindows` runs before the swap on the other path.